The video player screen does not build against the current event and preference code. It still subscribes through the old in-house bus, but SubtitleTask now posts its loaded-subtitle result on the greenrobot EventBus. Because of that, the player never hears that a subtitle finished loading, and the subtitle never appears. The activity also points at old locations for the video preference store, the display event and the loaded-subtitle event, and it uses a holder accessor that no longer fits. The player needs to compile again and to show loaded subtitles reliably.

Today VideoPlayActivity imports Subscribe from the old bus package, and onSubtitleLoadResult carries a bare @Subscribe. SubtitleTask now posts SubtitleLoadedEvent through EventBus.getDefault(). A handler marked with the old annotation is probably never registered with that bus, so the result never arrives. SubtitleTask runs as a Runnable, probably on a background executor, so the post usually happens off the UI thread. onSubtitleLoadResult touches views directly through subtitleView.setSubtitle. So when I switch to org.greenrobot.eventbus.Subscribe, I also ask for ThreadMode.MAIN. That is simpler than wrapping the handler body in runOnUiThread, and it covers every subscriber method in one way. Registration and unregistration with EventBus.getDefault() in the activity lifecycle probably need the same switch, and I still have to check them.

The other changes are import moves. ThemeStore now comes from the videoutil package, which now also holds the player's brightness, aspect, first-play and subtitle-style preferences. MediaDisplayEvent moves to the display package, and SubtitleLoadedEvent to events. The new SubtitleLoadedEvent keeps getSource() and getSubtitle(), so the handler body stays as it is. In onMediaItemChanged, MediaItemHolder's accessor is now getItem() rather than getMediaItem(). The path comparison keeps its meaning. Only a change of path rebuilds the texture, disables the overlay and resets firstPrepare and screenLocked. The same path still reloads subtitles. The other subscriber methods in the class probably need the same annotation change, along with any other event classes they use, and I still need to look through them.

A test should check that a SubtitleLoadedEvent posted from a background thread reaches onSubtitleLoadResult on the main thread. It should also check that a null subtitle, meaning none found or a bad file, is handled without a crash. A last check is that reopening the same path reloads subtitles without rebuilding the texture.